In ActiveXAppletViewer, a few local names say the wrong thing, and that makes the console logic harder to follow than it needs to be. In openJavaConsole, the flag read from the "javaplugin.console" property is called versionMessage, even though it decides whether the console is on. The print stream that discards output is called propsOut. The class-retention routine routes each lookup through a throwaway variable for no reason. I'd like these to read plainly, with names that match their purpose and no extra steps. Behaviour must not change: the same property default, the same stream redirection, the same classes kept in the same order.

Right now openJavaConsole builds a Properties that wraps the system properties as defaults. It reads "javaplugin.console", falling back to "false", and stores the case-insensitive comparison with "true" in a boolean named versionMessage. If that flag is true, it gets or creates the console window. If not, it wraps a NullOut in a PrintStream named propsOut and installs it as both System.out and System.err. Neither name says what the thing is. versionMessage looks like a holdover from unrelated code, and propsOut has nothing to do with properties. A reader has to work out the meaning from how each value is used.

I'll rename the flag to consoleEnabled and the stream to nullStream. I'm keeping the property expression exactly as it is, including the wrapping Properties and the "false" default. I could simplify it to a direct System.getProperty call, but that goes beyond renaming, and the existing comment documents the fallback behaviour. Both renames are local, so nothing outside the method is affected.

In the class-retention method, classRefs is a new Vector(7), and each Class.forName result passes through a local temp before addElement. I'll pass each result straight to addElement and drop temp. The order of the seven lookups stays the same. So do the single try block and the empty ClassNotFoundException handler. That matters because the comment promises that lookups stop at the first missing class and keep the ones already found. Splitting this into separate try blocks per class would change that, so I'm not doing it. Whether the silent catch is the right choice is a separate question.

No other callers need updating. A test would be hard to set up because it touches global System streams. If one is written, it should check three things. With the property unset or set to anything other than "true" in any case, both System.out and System.err become the same discarding stream. With it set to "TRUE", the console path runs. classRefs holds the classes found, in order, up to the first one that fails.